The nested scan loops in EasterTNTProcedure wrap their literal bounds in pointless casts such as (int) (220). These make the code harder to read and review. The casts should go, so the loops read plainly, while the behaviour stays exactly the same.

The procedure walks a box around the TNT with three nested counters, index0, index1 and index2, bounded by 220, 22 and 220. It steps xx, yy and zz from offsets of -110, -11 and -110, and turns every non-air block into f_50098_, as the comment above says. Each bound is written as (int) (220) or (int) (22). The cast does nothing, since the literals are already int. Removing it is purely cosmetic, and the bytecode and the scan extent stay the same.

I am not changing the loop structure, the bounds or the box size here. The roughly 1,065,000 positions scanned is a separate performance question that I leave alone. The odd name f_50098_ is unclear, but I do not touch it either. No other files change alongside this one. A test, if any, only needs to confirm that the affected block region is unchanged.